The library DAO operations, such as deleting scraped media for a folder, are typed against Room's support-layer connection and statement wrappers. That ties them to the legacy support bridge. They should accept the plain androidx.sqlite connection and statement instead, so they run against whichever SQLite driver Room is configured with and not only the wrapped framework database.

Today DeleteScrapedMediaByFolder implements Function1 over SupportSQLiteConnection. It prepares its DELETE as a SupportSQLiteStatement and binds section id, source id and folder path, with nulls matching nothing. Nothing in the SQL or the binding logic is wrong. The problem is the parameter type. Room hands these lambdas whatever connection its driver produces, and the support types are only an adapter over the old SupportSQLiteDatabase. Typing against them probably forces every caller through that adapter. The driver-neutral interfaces are androidx.sqlite.SQLiteConnection and SQLiteStatement; the connection offers prepare and close, and the statement offers the bind calls and close.

The fix is to swap the imports, the generic argument, the invoke parameter and the local statement type. The query text, the argument order and the null handling stay as they are. Keeping a local adapter instead would keep the coupling, so I won't do that. The sibling classes need the same edit so callers see one consistent type. These include UpdateFolderScanTime, ScanFileDeleteByPath, TmdbTvCacheQuery, RecentTvCacheQuery and FindLibraryFolder. I still need to check that nothing else calls a support-only method on these statements. A test should run the delete on an in-memory driver and confirm that only rows matching all three fields go. It should also confirm that a null field deletes nothing.